The rarity utility has small bits of noise that IDE and compiler checks flag: an explicit cast from int to double on a value that widens on its own, and a local variable in the weapon-type check that is declared and never used. Clean these up without changing any behaviour.

In emptySlotNBT the tier is an int and is passed to m_128347_, which stores the "v" value as a double. The (double) cast adds nothing because Java widens int to double implicitly, and the stored value is the same either way. In isPotentialWeapon the local "Boolean cached = null" is never read. The method checks POTENTIAL_WEAPON_ITEMS and then falls back to the instanceof tests, so the local is leftover clutter.

I am only dropping the cast and the dead local. I am not reworking the cache logic, because that would go beyond a cleanup. The tidy-ups in the equipment handler, which drop unused armor locals and inline the getStats loop, are the same kind of pass. The only risk is overload resolution, and with a single int argument going to a double parameter it still resolves the same way. A test only needs to confirm that an empty slot tag still holds "v" equal to the tier as a double, and that weapon detection is unchanged.